In the survey PJU list adapter, the local TextView variables are named after fields they don't show. IDPelTextView holds t_nama, NomorKontrolTextView holds t_daya, and LokasiTextView holds t_jenis. A comment even warns readers to trust the id rather than the name. The names should match what each view shows, so the binding code reads correctly without that warning.

In getView, the adapter takes a laporanPju for the position and looks up three TextViews and the foto ImageView. It fills t_nama from getNama(), t_daya from getDaya() and t_jenis from getJenis(). The variable names IDPel, NomorKontrol and Lokasi have nothing to do with those fields, and are probably left over from another list. That mismatch is why the warning comment exists. I'll rename the three to namaTextView, dayaTextView and jenisTextView so each name, id and getter line up. Then I can drop the comment instead of patching it. Keeping the names and improving the comment would leave the trap in place.

This is purely a local rename inside the method. The ids, getters, Glide loading and the comment about a null foto stay the same, and there is nothing outside the method to update. One thing to fix while I'm there: the foto comment sits between the daya and jenis setText calls, away from the Glide block it describes, so I might move it. Rendering should not change. A quick check that a row still shows nama, daya and jenis in the right slots is enough.